The sales order add-goods screen no longer builds against the updated list adapter library, because its three click handlers (color labels, quick words and the string list) still read the tapped row's object under its old field name. They should read the bound row object under its current name, `item`, so the screen compiles and taps behave exactly as before.

Each of the three click listeners in this activity takes the clicked row's object from the `ItemViewHolder` and then acts on it. The color label listener casts it to `ColorLabel`. The quick word listener checks it with `instanceof QuickWord`. The list listener returns early unless the object is a `String`. All three currently read `.data` from the holder. The adapter code is being reworked with clearer names, and `QuickInventoryActivity` and `QuickPrTestReportActivity` switch the same reads to `.item`. So the holder probably exposes the bound object as `item` now, and `data` no longer compiles.

The fix is only to rename the field access. I am not adding a getter or changing the cast and type checks, so behaviour stays the same, including the early return for non-String objects and whatever a null object did before. Other activities that read `holder.data` probably need the same edit, and I should search the project for them. A test should confirm that tapping a color label, a quick word and a list string still runs the same handling as before.